The restart lambdas for the quick-stats dialog, star-players, and pre-event header composables pass their changed flags through a runtime helper with the unclear name f2.i. That makes the recomposition handling hard to read and check. They should call the Compose runtime's clearly named helper for updating changed flags, with no change in behaviour.

Today QuickStatsDialogLambda.invoke takes `this.$$changed | 1`, passes it through f2.i, and hands the result to QuickStatsDialogKt.QuickStatsDialog as the final flags argument. Its neighbours do the same with constants such as 1 and 1572865. The operation is fine, but the name gives no clue what it does. Anyone reading why a restarted call is forced has to guess. The runtime exposes the same step as RecomposeScopeImplKt.updateChangedFlags, which says exactly what happens. I'm switching to that rather than wrapping f2.i in a local helper with a nicer name, which would only add a layer over an unclear symbol.

This is a straight swap of the import and the call. The argument expressions, including the `| 1` and the fixed constants, stay exactly as they are, so the flags reaching each composable should be unchanged. The same replacement has to happen in every sibling lambda. The doc comment on PreEventSectionContent.changedMask mentions f2.i and needs updating too. A check should confirm that the project still compiles against the runtime and that restarted scopes still recompose rather than skip.